The parceling code in the model classes has naming and comment slips that make it harder to read. In Settings, the setter for canBeCheckedInByFriends names its parameter "canBeCheckedIntoByFriends", and two comments are vague or awkwardly worded. Sibling classes have similar slips in writeToParcel. We want accurate names and clear comments, with no change in behavior.

In Settings, setCanBeCheckedInByFriends takes a parameter spelled canBeCheckedIntoByFriends, which does not match the field or the getter. I'll rename it to canBeCheckedInByFriends. The assignment keeps its this. prefix, so the field is still the target. I'm also rewording two comments. The LocationSettings javadoc's "the only constructor shown" becomes a plain statement that its only constructor reads from a Parcel. The comment above readStringArrayListFromParcel in the Parcel constructor currently hedges about whether ParcelUtils preserves null. It will simply say that a null list reads back as null. That is a claim about ParcelUtils, so I still need to check its read and write helpers to confirm it holds.

The same cleanup covers sibling classes. VenueResponse names its writeToParcel destination "in", which I'll rename to dest. Checkin spells the flags parameter "parcableFlags", which I'll rename to parcelFlags. All of these are renames of locals or parameters, so callers are unaffected and the parcel layout stays the same. No new test is needed beyond the existing build and any round-trip parcel tests.